The project does not build. Every place that uses the red packet item type nested inside MyRedPacketEntity spells it as MyRedPacketEntity$MyRedPacket: in imports, casts, fields, adapter type parameters and an instanceof check in the wallet test. The compiler does not resolve that name, so the red packet screens, adapters and tests all fail to compile. Every one of those references should compile against the existing nested type, with nothing else changing. Packet selection, the redCode_redId string, the count and the price total must stay exactly as they are.

In this activity, one block reads the currently selected position from firstAdapter and secondAdapter through notifyDataChangedInternal(). When that position is zero or more and the item's selected flag is set, the block counts the packet in num. It adds redValue to price and appends redCode + "_" + redId to redPacketIds. Entries are comma-joined, so store A1/5 worth 5.0 plus general B2/9 worth 10.0 gives A1_5,B2_9, num 2 and price 15.0. Every cast in that block names MyRedPacketEntity$MyRedPacket, and the file imports that name next to MyRedPacketEntity itself.

In Java source a nested class is written Outer.Inner. Because $ is a legal identifier character, the import asks for a top-level class literally called MyRedPacketEntity$MyRedPacket in the entity package. No such class probably exists, which is why the build fails. I could import the nested type directly and write plain MyRedPacket. Instead I qualify it as MyRedPacketEntity.MyRedPacket. This file, and half of the others, already import MyRedPacketEntity, so the qualified form only needs that import, which I keep, and I delete the bad one. It also keeps the owning entity visible at each cast. The files that imported only the $ name, such as UseRedEnvelopesItemClickListener, MyRedPacketAdapter, StoreRedPacketAdapter and WalletJobsTest, switch their import to MyRedPacketEntity.

The same edit reaches every other user of the type. That covers the selectedRedPacket field in UseRedEnvelopesActivity and the casts passed to putSerializable under "my_red_packet_entity" in MyRedEnvelopListFragment and MyRedEnvelopesListActivity. It also covers the ImageListAdapter type parameters and the per-row locals in RedPacketAdapter2, MyRedPacketAdapter and StoreRedPacketAdapter, plus the instanceof and cast in WalletJobsTest.packetRow. Other files probably still carry the $ spelling, so I will search the whole tree for it before calling this finished.

Only the source name changes, so the runtime class stays the same and the serialized bundle extra should still be read correctly on the detail screen. I leave the selection logic exactly as it is: the >= 0 check on notifyDataChangedInternal(), the selected guard, num = 1 versus num += 1, and the comma join. The first checks are that the module and its tests compile. After that, a test should pin the totals. With both lists selected it should get A1_5,B2_9, num 2 and price 15.0. With only the first list selected it should get that one redCode_redId, num 1 and that packet's value. packetRow should still find a row by redName starting from row 1.